When the coupon history list is paged, an empty result on a later page replaces the already loaded coupons with the "暂无历史优惠券" empty view, and pull-up keeps trying to load more. A later page with no data should end paging and keep the earlier coupons. The empty view should appear only when there are really no coupons. A refresh that comes back empty should clear the old list.

In the result handling of CouponHistoryActivity, a non-empty page is appended to couponList and pushed to couponAdapter. Any empty page goes straight to inflating empty_new_view, setting its text, and calling setEmptyView and showEmptyView on mRecyclerView. That happens whether the page is the first one or a load-more page. So scrolling past the last page hides real data behind the empty message, and load-more stays on, so the user can keep firing useless requests.

When a page comes back empty, I turn off load-more with setPushRefreshEnable(false). If the call is a refresh (isRefresh), I clear couponList and notify the adapter, so stale items don't survive a refresh that returns nothing. Then I show the empty view only if couponList is empty. I gate on the list's real contents rather than on the page number, which covers both the first load and the refresh case in one check.

Load-more probably needs turning back on when a refresh returns data. That depends on code elsewhere in the activity, which I still need to check. Tests should pin down three cases: an empty second page keeps the earlier items and disables load-more, an empty refresh clears the list and shows the empty view, and an empty first load shows the empty view.